On the challenge detail screen, the posts' tournament seed albums are never loaded. When the last tournament has been fetched, the chain goes straight to loading viewed and completed statuses, so posts show no seed album. Seed albums should load before the statuses, and a post without a seed album id should not stop the screen from loading.

At the end of the recursive tournament fetch, when index equals result.size(), the presenter calls performLoadChannelPostViewedAndCompletedStatus directly. performLoadChannelPostTournamentSeedAlbums exists and batches every post's tournamentSeedAlbumId into one search. Because of that shortcut, nothing in the chain I'm looking at ever reaches it, so seed albums are never attached. The fix is to end the recursion by calling the seed-album step instead. I'll check that this step continues on to the viewed and completed status load once the search returns, because the chain depends on that. This keeps the existing order of one step after another instead of starting parallel loads.

Running that method as it stands is risky. It calls Long.parseLong on every post's seed id, and its own doc comment says this throws when there is no numeric id. A post whose tournament has no seed would crash the screen. So I skip posts where TextUtils.isEmpty(tournamentSeedAlbumId) is true. Ids that are present but not numeric would still throw, which I accept. If no ids are left, searching for nothing makes no sense, so I go straight to the status load and return. That way the chain still finishes.

Tests should cover three cases. With all seed ids present, seed albums attach before the statuses load. With a mix, the empty ids are ignored. With none, the statuses load and no search is made.